The add-bank-account screen can crash while handling its data responses. After a response arrives, the terms-and-conditions section may be shown before its layout exists. Setting the terms URL goes through a getter rather than the fragment's own menu item. Both paths should work reliably without crashing.

When data comes back, the fragment hides the progress dialog. If `defaultCard` is set and `termsConditionResponse` is still null, it checks `isTermsVisible()`, fetches the terms and calls `toggleBtnLayout.setVisibility(View.VISIBLE)`. The callback can probably run when the view is not built yet or has already been torn down. In that case `toggleBtnLayout` is null and the call throws. I'll add `toggleBtnLayout != null` to the outer condition. Then the block, including the terms fetch, is skipped until the layout exists. Because `termsConditionResponse` stays null, a later callback with the view in place still triggers the fetch. I prefer this to guarding only the `setVisibility` call, which would fetch terms with nowhere to show them.

Further down, a valid `filePath` URL is written through `getDashboardMenuItem().setMenuUrl(filePath)`. I'll write it to the `dashboardMenuItem` field directly. It still needs a look whether that field is always non-null here and whether the getter did anything beyond returning it. A test should deliver the callback with `toggleBtnLayout` null and expect no crash and no terms fetch, then deliver it again with the layout present and expect the fetch to happen.